When I long-press an item in the media grid to start selecting, lifting my finger also fires a normal click. That click toggles the same item right back, so the long press seems to do nothing. A long press should select the item and leave it selected after release.

In the adapter, the long-click listener returns false, so the long press goes unconsumed and the click listener also fires when the finger lifts, toggling the pressed item back. The fix is to return true and consume it. The harder part is the test. MainActivityTest's longPress helper currently calls performLongClick() on the item. That runs the long-click listener and sends no touch events. No release happens, so no click can follow, and the test passes even with the bug present. That is why the bug slipped through.

I'll rewrite longPress to dispatch a real ACTION_DOWN, idle past the long-press timeout, then dispatch ACTION_UP with the same down time. This goes through the view's own touch handling, which decides whether a click follows the long press. Whether idle() actually advances the looper clock past the long-press timeout still needs a check. A test should long-press an item and assert it stays selected afterwards. With the listener returning false, that assertion should fail.